The account history details state no longer builds against the current shared contracts. The common view-state interface no longer declares `loading` or `hasData`, and the transaction type checks (`isWager`, `isFunding`, `isAdjustment`) are now called as functions, not read as properties. Bring this state class in line so it compiles, while keeping the title and row logic unchanged.

Right now `AccountHistoryDetailsState` marks `loading` and `hasData` as `override`. It also reads `transaction.isWager`, `isFunding` and `isAdjustment` as properties in both `title` and the row-list getter. `ProgramState`, the history view holder and `BetDetails` have already moved to the new shapes: calls like `isWager()`, and plain fields for `pending` and `isTodaysTransactions`. So this class is probably the one still failing to compile. I could add `loading` and `hasData` back to `ViewState`, but the other states have already dropped the `override`. That makes local plain properties the consistent choice, and `error` still overrides.

The fix is small. I drop `override` from `loading` and `hasData`, keeping their defaults and the `transaction != null` getter. Then I change the three type checks into calls. The `when` branch order has to stay the same, because funding still comes before adjustment. The refund check with `refundAmount <= BigDecimal.ZERO` also stays as it is. A test should pin down that wager, funding and adjustment each map to the right title string, with null for no transaction. It should also check that funding gives an empty list and adjustment gives `adjustmentList`.